In MobilePage, the local variable holding the User-Agent header is named User_Agent, which breaks Java camelCase naming and trips style checks. It should be renamed to follow convention so the code reads consistently, with device detection behaving exactly as it does now.

The page setup reads the User-Agent header into a local named User_Agent. It defaults client_device to "Android" in the template context. If the header is present, it loops over this.devices in array order and stores the first entry found by indexOf, then breaks. The logic is fine. Only the name is wrong: a capitalised, underscored local looks like a constant or a class and goes against Java convention. The same cleanup is probably being applied to other files in the project.

I'll rename it to userAgent in the declaration, the null check and the indexOf call, and leave everything else alone. The variable is method-local, so nothing outside the method can reference it and no other code needs to change. Behaviour should stay identical. A test should check that a missing header yields "Android" and that a header containing one of the device names yields the first match in array order.